The nullable string getter in AppPreferences is named getString2. The name is unclear and gives no hint that it returns null when a key is missing. It should carry a plain name, and every caller, including ChatSessionStore's friend-list cache, should keep working exactly as it does now.

AppPreferences.getString2 just calls getStringWithDefault(key, null), so callers use the null result to mean "nothing stored". ChatSessionStore relies on that twice. isFriendListCached compares the value under KEY_FRIEND_LIST plus account() with null. getFriendList reloads its cached friendList when that cache is null, when the stored data is null, or when the data differs from friendListData. I'm renaming the method to getString with its body unchanged. Wrapping it under a second name would leave the confusing one in place, so a direct rename is simpler.

Since the body stays the same, null still comes back for missing keys, and the cache-invalidation logic behaves as before. The rename touches every call site. That includes the many getters inside AppPreferences itself and these two in ChatSessionStore. Other classes probably call it as well, and I still need to search the project for them. I also have to check that AppPreferences has no existing getString overload that would clash with the new name or change which method a call resolves to. A test should confirm that isFriendListCached returns false for an account with nothing stored and true after a save, and that getFriendList picks up newly saved data.